Every photo-capture screen hardcodes its preview size as 600 by 900 in its own Picasso call. Changing the preview size means editing each fragment separately, and the screens can drift apart. Preview dimensions should be defined in one shared place so all screens stay consistent.

Right now CancelledLoadFragment's photoObtained loads the captured file with Picasso, resizes it to literal 600 by 900, center-crops it, and puts it into cancelLoadPhotoView. BrokerRejectionFragment, InsuranceFragment, ShipperFragment, DetentionFragment, ReceiverFragment and CarrierRateFragment repeat the same literals. There is already a ui.utils package, so I'll put the width and height in a Config object there as IMAGE_PREVIEW_WIDTH and IMAGE_PREVIEW_HEIGHT. Each fragment will import it and pass those constants to resize. I prefer named constants over an XML dimen resource because resize takes pixels, and a dimen would bring in density conversion and change what the preview looks like.

The values stay 600 and 900, so nothing visible changes. centerCrop still needs resize ahead of it, and the path and content resolver still go to the view model as before. Several fragments have comments that mention 600x900. Those probably need a look so they don't go stale if the constants change later. A small test that fixes the two constants at 600 and 900 would catch an accidental swap of width and height.